The swipe menus in FilePickFragment, and in several other screens that build swipe menu items, size their items through an unclear utility class named `b1` from the blankj utilcode package. That name says nothing about what it does, and it is probably not the public name callers are meant to use, so the code is hard to read and may break when the dependency changes. The screens should size their swipe menu items through the library's documented size utility instead. Each item should keep the same 90dp width and the same menu layout as today.

Right now FilePickFragment imports `com.blankj.utilcode.util.b1` and calls `b1.dp2px(90)` to set the width of the link and delete SwipeMenuItems. It does this in both branches of the menu creator. The conversion is right, but the owning class has a meaningless name. Anyone reading the code has to guess that `b1` turns dp into pixels. It is also a fragile thing to depend on, because a name like that is probably not part of the library's stable surface. The blankj library exposes the same operation as `SizeUtils.dp2px`, and that is the name it documents. So I swap the import and point each call at `SizeUtils`. The argument stays `90` everywhere, so the menu items keep their widths.

I could instead add a local helper or a project-level dimension resource to hide the conversion. That would add new code for no gain, because the library already has a well-named method that does exactly this. A one-for-one rename is the smallest change that keeps behaviour the same. The same pattern shows up in PaperFragment, ProjectUsersActivity, PapersActivity, PaperPickFragment and FilesActivity, and other places still need a look. I need to change all of them together so that no file is left importing `b1`. One subtle point is that PaperPickFragment passes `90f` and ProjectUsersActivity passes `66`. I keep those literals as they are. `SizeUtils.dp2px` is probably declared with a float parameter, so integer arguments will widen just as before.

To check the result, I need the project to compile with no remaining reference to `b1`. On a device the swipe menus should look the same: the link and delete items are 90dp wide, and the delete item in ProjectUsersActivity stays at 66dp. A quick test can also assert that `SizeUtils.dp2px(90)` returns the same pixel value the old call gave at a known display density.